The enemy unit code is harder to read than it should be. A byte field named `speed` never holds a speed. It holds a code from 1 to 4 that the level loader uses to pick which way a moving platform steps, and the same field also serves as the group key when linked units are triggered. On top of that, several conditions test the same thing twice, and constant assignments to `mode` carry casts they do not need. I want the naming to match what the field means and the redundant checks gone, with gameplay behaving exactly as it does today.

The loader reads `data[i][7]` into `speed` for flag 6 and flag 13 props. It then checks the value against 1, 2, 3 and 4 to choose a negative or positive `stepY` or `stepX`. In the update loop, the moving-platform branch only looks at whether `speed > 0`, and it moves the unit by `stepX` and `stepY`, not by `speed`. The trigger loops compare each flag 7 unit's `mode` against this unit's `speed` to find its group. So the value is a direction selector that doubles as a group key, and the name `speed` sends a reader looking for a magnitude that isn't there. I'm renaming it to `direction`, which fits the loader's use and the `> 0` "has a direction" test. The comment about the group key gets the new name too, so it stays accurate.

A name that covers both roles, or splitting the field in two, would also be possible. Splitting would change how the data is loaded and stored, and that is more than a readability pass should do. The group-key use is already explained in a comment next to the loop, so one rename plus that comment is enough.

The redundant conditions are plain duplicates. `animId == 0 || animId == 0 || animId == 1` reduces to `animId == 0 || animId == 1`. `player.animId != 6 && player.animId != 6` reduces to a single test. The tile check tests `tiles[bottom][left] == 1` twice alongside `== 2`. Dropping the copies leaves every truth table unchanged. I checked whether one of the duplicates was meant to be a different value, such as a second tile id or animation id. Nothing in the surrounding code points to one, so I'm not going to guess and change behaviour. I'm only collapsing them.

The `(byte)` casts on `this.mode = (byte) 99` and `(byte) 97` can go. Java narrows an int constant that fits in a byte when assigning it to a byte field. For `mode != 97`, the byte is widened to int, and since 97 is within byte range the result is the same as before. Both 97 and 99 are below 127, so there is no sign issue to worry about.

What else has to change: every reference to `EnemyUnit.speed`. The level loader in `GameCanvas` is one, and its five uses in the flag 6/13 block need the new name. I still need to search the rest of the project for other reads or writes of `.speed` on an `EnemyUnit`, or on anything cast to it, because a missed one will fail to compile. I also need to check whether `Actor` or another class has its own field called `speed`. If one exists, a loose text replace could touch the wrong field, so I'll use a symbol-aware rename.

For tests, the point is that behaviour stays identical. A level-load test should confirm that codes 1 to 4 still produce the same `stepX`/`stepY` signs and magnitudes. A platform whose `direction` is 0 should stay still, and one with a positive value should move and carry the player. The group trigger should still call `setAnimation(30)` only on flag 7 units whose `mode` equals the source unit's `direction`. The landing check should still fire on tile values 1 and 2 and on no others.